The Discover tab's TV section only offers the featured episode, so viewers have no quick way to reach the newest episodes without leaving Discover. The TV section should also list its latest episodes, with titles such as "Episode 2: On Tour", and tapping one should open that episode's player. The tests for Discover need to describe this.

Right now the D1 test for discoverShowsTvChartsTagsAndHashtagRows expects "Studio Stories", "Weekly charts" and "#1" in the first screenful after tapping action_discover. Once the TV section grows a row of latest episodes, it takes up more vertical space at the top of discover_container. The first chart row and its "#1" rank are then probably pushed below what the initial steps capture. So I check "Episode 2: On Tour" in that first screen instead of "#1". I keep "Weekly charts" to confirm the charts heading still starts within the first view, and I update the doc comment to mention the latest episodes. The later scroll checks for monthly charts, tags and hashtags stay as they are.

chartRowOpensSongsPlayerThatPages taps discover_tagSongsList 1 squareSongCell_cover straight after opening Discover. With the taller TV section, that cell is probably no longer on screen, so I scroll discover_container by 2 first. The rest of the test keeps its assertions: "Night Drive" follows "Ada Rivers" in the player, and the pager behaves the same. The episode row itself needs its own check that tapping loudlyTv_latestEpisodes 1 videoCell_thumb opens the Loudly TV player. That test fits better with the other TV tests than here.